The segmentation screens' listeners do not implement the Huawei task listener interfaces. They use unclear ones whose methods are named c and a. Our own ResultTask also cannot act as a real Huawei Task: callers cannot finish it with a result or an error, cannot read either back, and cannot attach success, failure or completion listeners. I want ResultTask to behave as a complete com.huawei.hmf.tasks Task. Each task should finish once. Listeners should be called on the main thread with the result, the exception or the task. Then the segmentation and credential screens can register their callbacks directly.

Today ResultTask extends tasks.Task and has addListener and notifyListeners. That method takes the lock, walks listeners as ResultListener, casts each one to CallbackDispatcher, calls onComplete(this) and catches RuntimeException. CallbackDispatcher implements ResultListener, takes ResultCallback, ProgressCallback or ErrorCallback, and hands work to a runnable named j_2, which is unclear. Nothing here can finish the task or expose its outcome. The screen callbacks implement f3 interfaces with methods c and a, so none of it fits the Huawei listener API.

I'm moving the whole chain onto com.huawei.hmf.tasks. CallbackDispatcher will implement ExecuteResult, and its three constructors will take OnCompleteListener, OnFailureListener and OnSuccessListener. A small named runnable will replace j_2 and call the right listener method with the task, task.getException() or task.getResult(). In ResultTask, setResult and setException check and set done, and store the value, under the lock. Either returns early if the task has already finished, so only the first outcome counts. notifyListeners runs after that block, and it takes the lock again itself. getResult and getException read under the lock. The three add-listener overrides wrap the listener in a CallbackDispatcher on TaskExecutors.instance.executor and return this. I intend that executor to post to the main thread, but I should confirm it. I'm keeping the existing dispatcher design rather than writing new dispatch code.

I still need to check how addListener behaves when a listener is added after the task has finished. I also need to check how the dispatcher's done check in the failure and success branches lines up with the new done and error fields. Other users of the old tasks types need updating as well.

Tests should cover these cases. A second setResult or setException leaves the first outcome in place. A success listener receives the result. A failure listener receives the exception. A complete listener receives the task itself.